The hand-written style serializers, such as those for column, overlay, static icon and progress control styles, still point at the old standalone border serializer. They also treat the flex-child serializer as a singleton object. Border and flex-child serialization have been reworked elsewhere, so these references probably no longer resolve or line up. The `border` and `flexChild` fields in every style type should encode and decode through the same serializers their own types now provide. The JSON shape of styles should stay consistent everywhere and keep round-tripping as it did before.

In `ColumnStyleSerializer` the border field is element 2 and the flex-child field is element 4. Each of them is named in four places:
- the `childSerializers` array, where `BorderStyleSerializer.nullable` and `FlexChildStylingPropertiesSerializer.nullable` are listed;
- the sequential branch of `deserialize`;
- the indexed `when` branch that sets the `index_0_6` bits (4 for border, 16 for flexChild);
- `serialize`, where `encodeNullableSerializableElement` is called.

All four pass `BorderStyleSerializer` and the bare `FlexChildStylingPropertiesSerializer`. The same pattern is repeated in `OverlayStylesSerializer`, `StaticIconStylesSerializer` and `ProgressControlStyleSerializer`, at the same indices in overlay and progress control and at different indices in static icon.

The border type, `BorderStylingProperties`, now comes with its own serializer, reached through `serializer()`. The flex-child serializer is no longer usable as an object value. Callers have to take its shared instance. So the old names either fail to resolve or risk a second encoding that differs from the one the types use themselves.

I could keep a thin `BorderStyleSerializer` object that delegates to the type's serializer. That would mean touching fewer call sites. But it leaves two names for one format and invites drift, so I'd rather point straight at `BorderStylingProperties.serializer()`. I'll call it inline at each site to match how these files are written. Hoisting it into a field wouldn't change behaviour. For flex-child I'll use `FlexChildStylingPropertiesSerializer.instance` everywhere instead of adding a new wrapper.

The main risk is inconsistency within one file. `childSerializers`, the sequential decode path, the indexed decode path and the encode path must all name the same serializer. Otherwise a payload could parse differently depending on whether `decodeSequentially()` is true. The `.nullable` wrapping in `childSerializers` and the `decodeNullable`/`encodeNullable` calls stay as they are, and so do the element indices and bitmask values.

Beyond the four serializers above, other style serializers that reference border or flex-child probably need the same treatment, and still need a look.

Tests should round-trip a `ColumnStyle` with `border` and `flexChild` set, and again with both null. They should check that the encoded JSON matches the shape these fields had before. Decoding should be exercised in both sequential and out-of-order field modes. Similar round-trips for overlay, static icon and progress control styles would catch a missed call site.